The realtime item sales and check total pages identify their background requests with bare integers: 55 for the item type report, 57 for item sales by hour, and 68 for checks by hour. These numbers are scattered across broadcast handlers, onResume, click handlers and the task-mapping switch. Their comments have to explain what each number means, and nothing links them to the codes used elsewhere. Replace these literals with the project's shared, named request-code definitions. Each request type should then read by name, and the pages should stay in step with the rest of the app without changing behaviour.

Right now ItemSalesPageFragment passes literal integers to startTask and stores them in mTaskType. onResume always calls startTask(55, 0) for the hour report. It then restarts whatever follow-up task mTaskType and mItemType recorded, as long as neither is -1. In onReceive, a new period resets mItemType to 0 and mTaskType to 55, then calls startTask(57, Regular). When the Regular checks arrive, it records DepartmentSale with 57 and starts the second query. A row click records Regular with 57. getCurrentTask switches on the integer: case 57 gives Tasks.REALTIME_ITEM_SALES_BY_HOUR and everything else falls to the default, the item type report. CheckTotalListPageFragment does the same with 68 for Tasks.REALTIME_CHECKS_BY_HOUR. Its default is REALTIME_TRANSACTION_TYPE_REPORT.

The problem is readability and drift, not a bug. Someone reading startTask(57, ...) has to find the switch to learn what 57 means. The comments say "task 55" and "task 57", and those only stay true while the literals are left alone. If these codes also identify the same requests elsewhere, a renumbering there would quietly break these pages.

I'll use the existing constants class com.norsarel.hsr.pulse.utils.PC. It already lives alongside NumberFormatter in the utils package, so I don't need a new per-fragment constant or an enum. The names I want are PC.REALTIME_ITEM_TYPE_REPORT for 55, PC.REALTIME_ITEM_SALES_BY_HOUR for 57 and PC.REALTIME_CHECKS_BY_HOUR for 68. An enum would read better, but mTaskType is an int that uses -1 as its "nothing recorded" sentinel, and startTask and getCurrentTask take integers. Changing those types goes well beyond a rename. Because getCurrentTask uses the value as a switch case label, the constant has to be a compile-time constant: a static final int with a constant initializer. I still need to check that PC defines all three names that way, or add them, with values 55, 57 and 68 so nothing changes. The item type values passed alongside, such as Realtime.ItemType.Regular.getValue() and the literal 0 item type, stay as they are. Only task codes are in scope here.

One edge case matters. The item type report works only because 55 is not 57 and so falls to the default branch. With names, the comment should say that PC.REALTIME_ITEM_TYPE_REPORT resolves through the default branch, not through a case of its own. I'm leaving that structure alone. Adding an explicit case is tempting, but it isn't needed for the rename. The check page's default likewise still covers the check types from the arguments, so I won't add an explicit case there either.

Everything has to change together. That means each literal in the broadcast handling, onResume, the click handlers and both getCurrentTask switches, plus the comments and Javadoc that name the numbers. I'll search both fragments for any remaining 55, 57 or 68 used as a task code, so none is left mixed in.

For testing, the thing to pin down is the mapping. getCurrentTask(PC.REALTIME_ITEM_SALES_BY_HOUR) should return REALTIME_ITEM_SALES_BY_HOUR. getCurrentTask(PC.REALTIME_ITEM_TYPE_REPORT) and 0 should return the item type report. On the check page, PC.REALTIME_CHECKS_BY_HOUR should map to REALTIME_CHECKS_BY_HOUR and any other value to the transaction type report. A small assertion that the constants equal 55, 57 and 68 would also catch accidental renumbering. The resume flow should still restart the recorded follow-up task after the report.